Cached disruptions can come back in a different order each time they are loaded, because the query does not fix any order. The list should appear in a stable, repeatable order. Station reading also leans on a fixed column position for the favourite flag, which breaks easily whenever the query changes.

loadCached selects from disruptions with no ORDER BY, so SQLite may return rows in whatever order it likes. The displayed list can then reorder between loads even though the data has not changed. I'll add ORDER BY _id, which matches insertion order, probably the order the disruptions were fetched in. It is cheap on the primary key and needs no other change to the loop. The column indexes read from the cursor stay as they are, because the selected columns do not change.

The station query wraps an inner query and recomputes is_favorite. The comment says readStations reads it at column 6, and that breaks as soon as the column list shifts. readStations, elsewhere, should look the column up by name, probably with getColumnIndex on "is_favorite", and I'll update the comment to say so. A test should check that cached disruptions load in _id order and that favourite stations still come back flagged.